The SOAP-to-KVP payload encodes its parameters differently from the regular query-string payload. Commas stay literal in values but are escaped in names, and it relies on a URLEncoder overload that newer Java versions provide. Both payloads should encode names and values the same way, so forwarded requests look consistent.

Right now SOAPMessagePayloadKVP builds each key=value pair by calling URLEncoder.encode with StandardCharsets.UTF_8. The Charset overload only exists in newer Java releases. It then strips %2C back to a comma, but only on the value side, so a comma in a parameter name still comes out escaped. QueryStringPayload already has a private encode helper that does this same job: it URL-encodes with its ENCODING constant, restores commas, and handles UnsupportedEncodingException. Two copies of this rule have already drifted apart.

Rather than fix the copy here, I'll make that helper public, document it, and call it for both the key and the value. One rule then governs both payload types, and this class no longer needs the URLEncoder and StandardCharsets imports. The catch is that keys now keep literal commas too, which is a small change in output. I also need to check that ENCODING in QueryStringPayload is UTF-8, probably it is, or the bytes could shift for non-ASCII text. A test should check a map with commas, spaces and non-ASCII characters in both names and values, and compare the output against QueryStringPayload's encoding.